The injected fields in our activities and fragment still have leftover names that no longer describe what they hold. The FontProvider field is called nTypeface, and in WelcomeActivity and PasswordActivity the PasswordStore field is called prefs, as though it were a raw SharedPreferences. This misleads anyone reading the code or the hand-written injectors, whose doc comments repeat the old names. Each field should be named after the type it holds, consistently across all screens. Behaviour must not change.

Today WelcomeActivity declares two @Inject lateinit fields, nTypeface of type FontProvider and prefs of type PasswordStore. setupViews reads nTypeface to set robotoSlabBold or robotoSlabLight on the title, the intro texts and the Get Started button, and onResume checks prefs.getPassword() to decide whether to jump to PasswordActivity in login mode. The logic is fine. The names are the problem: nTypeface suggests a single Typeface rather than a provider of several, and prefs hides that this is a PasswordStore abstraction.

I'll rename them to fontProvider and passwordStore, matching their types and the parameter names the injector methods already use. Keeping old names with a comment, or adding aliases, would leave the same confusion in place. These are public lateinit fields written directly by the Java injector classes, so each injector has to change with them. That covers WelcomeActivityInjector, PasswordActivityInjector, NoteActivityInjector and HomeFragmentInjector, including their doc comments that name the field. HomeFragmentInjector's injectFonts also becomes injectFontProvider to match the others, so I should check every caller of injectFonts. The other classes holding the same fields need the same rename for consistency: PasswordActivity, NoteActivity and HomeActivityFragment, whose comment about lateinit ordering mentions the field by name. Other places may still use the old names and need a search.

Nothing about timing changes. The fields are still assigned before setupViews or applyTypeface reads them, and onResume still uses the same getPassword check. A test should launch WelcomeActivity with an empty and with a stored password and confirm the same navigation as before. It should also check that each injector fills the renamed field, so a missed rename shows up as an uninitialized lateinit.